Activities that the Robolectric tests build are never closed when a test ends. Network answers still in flight, and coroutines tied to those activities, can then run into the next test and make it flaky. Every test should end with its app fully quiet: pending answers handled and all launched activities closed.

The test that checks the splash countdown opens MainActivity with three tabs builds both ShareActivity and MainActivity through Robolectric.buildActivity(...).setup() and then leaves them alive. A few other tests close their own controller in an @After with pause/stop/destroy, but the launch tests close nothing. Activity-scoped coroutines and OkHttp calls from one test can therefore outlive it. I would rather not add teardown to each test class. I am moving all launches through one helper, Host.launch, which records each controller. HostApp.onTerminate, which Robolectric calls at the end of every test, first waits until OkHttp's dispatcher has no running calls and the main looper is idle. Only then does it close every recorded controller and clear the list.

In this test the change is only the switch to Host.launch, including the call that passes it the intent from nextStartedActivity. The per-test controller closing in @After elsewhere goes away. Running the whole suite should show that no test sees traffic left over from the one before.